On the level-three failed screen, players who have exactly enough brains cannot spend them. Continuing costs 2, skipping ahead costs 90, and passing the level costs 250, but at exactly those totals the game shows the "no brains" dialog. The rewarded-ad dialog has its own problems. The watch button can be tapped before an ad is ready. The same rewarded ad object can be shown more than once. The interstitial loads but never appears on its own. Players should be able to spend exactly the listed amount, get one ad per load, and see the interstitial once it is ready.

Every brain-spending branch in this fragment guards on sp.readInt("totalNoOfBrains") with a strict greater-than. The continue handler checks for more than 2 in rounds 1, 2 and 3. The skip handler checks for more than 90 in each round. rlPassLevel checks for more than 250. Each of those numbers is the price the player pays, so someone holding exactly that many brains falls into the else branch and sees showNoBrainsDialog. That is a plain off-by-one. The fix is to use >= in all seven places. I shouldn't lower the thresholds instead, because they probably match the amounts deducted further down in each branch (newAmount). I'll check that each deduction still uses the same figure, so a player at exactly the threshold ends at zero, not below it.

In the no-brains dialog, btnDialogWatch calls mRewardedAd.show directly and leaves mRewardedAd set. A fast double tap, or a second open of the dialog, can try to show an ad object that has already been used. I'll copy the reference into a local, null out mRewardedAd, and then show from the local. The null check before it stays, and any later tap sees null and does nothing. Nulling the field in the full-screen dismiss callback would leave a window between the tap and the callback firing, so clearing it at the tap is tighter. I still need to confirm that a new rewarded ad is requested afterwards, otherwise the button stays dead for the rest of the session.

The dialog also shows the watch button as usable even when no ad has loaded. Setting the listener makes the view clickable, so I'll call setClickable(false) after attaching the listener and just before dialog.show. That only helps if the rewarded ad's onAdLoaded makes the button clickable again. I need to check that the load callback can reach btnDialogWatch, and that the state is right when the dialog opens after an ad has already loaded. If it isn't, the button would stay disabled even with an ad ready.

For the interstitial, onAdLoaded only stores mInterstitialAd. I'll call showInterstitial() right there so the ad appears once it's ready, not only when some later action asks for it. showInterstitial probably already handles a null ad and clears the field after showing. I should check that, and check that no other path also shows it, which could give a double display.

Tests should cover totals of exactly 2, 90 and 250 in each round, confirming the purchase goes through and the balance drops correctly. They should also cover one below each threshold still opening the no-brains dialog. For ads, the watch button should ignore taps before load, a double tap should show the rewarded ad only once, and the interstitial should appear once after it loads.